The parsed product config uses field names that don't match what the config documents say, and some are misleading. `timeLimitSeconds` is really seconds per question, `negativeMark` is the per-wrong-answer penalty, `validFrom` and `validTo` hold start years rather than dates, and `selector` holds a JSON string. This makes it easy to read the wrong unit or meaning when using the config, or when checking it against the documented member names. Rename the model fields so each one says what it carries and matches the contract's member names, without changing any parsed values.

Today `ProductConfigContract` maps the release and its parts onto `ProductConfig`, `FormatRule`, the rules model, `BlueprintSection` and `SyllabusScope`. Several target names drift from their sources. `releaseId` is filled from `configReleaseId`, and `appCopy` from the app copy part. `negativeMark` gets `negativeMarking.perWrong`. `timeLimitSeconds` gets `secondsPerQuestion` and `timeLimitMinutes` gets `totalMinutes`. `partMarks` gets the CQ `partMarks`, and `validFrom`/`validTo` get the `startYear` integer nested inside those objects. `selector` stores the selector's encoded JSON text, and `default` stores a status string read from the `default` member.

The problem is that these names hide units and meaning. `timeLimitSeconds` next to `timeLimitMinutes` reads like the same limit in two units. In fact one is per question and the other is the total, so a caller can easily multiply or compare the wrong one. `validFrom` as an Int looks like it should be a date. `selector` looks like a parsed object but is a string. `default` says nothing about holding a status. Since the member names of each part are now being written down formally alongside the parser, the model should use the same vocabulary. Then reading the contract against the documents is a one-to-one lookup.

I'm renaming the fields rather than adding doc comments, because the name is what every call site sees. The new names are `configReleaseId`, `copy`, `perWrong`, `secondsPerQuestion`, `totalMinutes`, `cqPartMarks`, `validFromYear`/`validToYear`, `selectorJson` and `defaultStatus`. Where the wire name is already clear I reuse it directly. Where the field holds a derived form, a suffix says so: the year taken out of an object, JSON text, a status. I'm keeping the parsing expressions exactly as they are. The fallbacks stay the same: empty strings for release fields, `BigDecimal.ZERO` for the penalty, `marksStep` or `BigDecimal.ONE` for marks per question, `"unknown"` for the scope default, and the plain toString form when `CanonJson` refuses a selector. The rule stays that entries without a topicId are dropped.

The data classes themselves and every reader of these properties have to be renamed in step. That covers scoring, timers, blueprint selection, scope checks, copy lookup and the tests. Any place that persists these models by property name probably changes its stored keys too. That needs a look, so a cached config either still reads back or is rebuilt.

A test should parse a fixture release and assert each renamed field. `perWrong` must equal `negativeMarking.perWrong`. `secondsPerQuestion` and `totalMinutes` must not be swapped. `validFromYear`/`validToYear` must come from the nested `startYear`. `defaultStatus` must fall back to `"unknown"` when absent. `selectorJson` must carry the canonical encoding. `configReleaseId` and `copy` must be populated as before.